The event reporter in the app update module takes its debug switch and its server environment from a general configuration class outside the module. So the module cannot be set up on its own, and a host app that embeds it has no clear place to choose production or test reporting or to turn logging on. The update module should own these settings. The host should be able to pick the environment by name ("prod" or otherwise) and toggle debug logging. Reporting should then follow those choices, with production and logging off as the defaults.

Right now `postEvents` picks its endpoint by checking whether `Config.getEnv()` equals 2. It uses the test host on port 8125 in that case and the production URL otherwise. Every log call in the reporter is guarded by `Config.debug`: the package-info fallback, the non-200 status, the parsed response, the success message and each caught exception in the retry loop. The same flag also guards the JSON failure when an event is queued. So the reporter's behaviour depends on a configuration class that belongs to some other part of the project, not to the update module.

The update module is getting its own small configuration holder in `com.daldato.appupdate`. It has a public `debug` flag defaulting to false, a private `env` defaulting to 1, a public `setEnvironment(String)` that maps "prod" to 1 and anything else to 2, and a package-private `getEnv()`. `DownloadService` and `DownloadTask` in that package already read `AppUpdateConfig.debug`. The reporter should read the same source so that one switch controls the whole module. I could wrap the old `Config` or forward to it, but that would keep the dependency I want to cut. Pointing every reference straight at `AppUpdateConfig` is simpler. Because `getEnv()` is package-private, the reporter probably has to live in the same package for the call to compile, and I need to confirm that.

The reporting logic itself does not change. The environment check stays `2 == ...getEnv()`, and the retry loop, its 5000 ms sleep and the response-status check all stay as they are. Only the source of the two settings moves. A few edge cases matter. If the host never calls `setEnvironment`, env stays 1 and events go to production. Any string other than exactly "prod", including null or a different case, selects the test host, so host code has to pass the exact value. Logging is silent unless the host sets `debug` to true. I still need to check for any other reference to the old `Config` inside the update module, and to make sure the host app now sets these values where it used to set the old ones.

A test should check three things. After `setEnvironment("prod")`, and also with no call at all, the production URL is chosen. After `setEnvironment` with any other value, the test URL is chosen. With `debug` left false, a failing report produces no log output, and turning the flag on makes the error paths log.